The event poster screen mishandles pictures and selections. Picking an image from a gallery app that hands back a content address can load the wrong path. A camera that answers with an empty intent, with its photo written only to the file we named, gives no picture. A small camera thumbnail is passed on after it has been recycled, so it cannot be drawn. The preselected default background is remembered in a different form than a tap would set. After a successful upload the screen closes without returning the uploaded bitmap. All of these should simply work.

The background list marks an item when `choseitem` equals that drawable's resource id. A tap, however, stores the item's index in `choseitem`. So the preselected background stays as a resource id, and any later use that expects an index reads the wrong value. When the match is found while the list is being built, I will turn `choseitem` into `i`. That makes the starting state look the same as a tap.

For a content URI, the gallery branch queries with a null projection and reads `getString(1)`. That depends on whatever column order the provider happens to return, and the cursor is never closed. I will ask only for `MediaStore.Images.Media.DATA`, read column 0, and close the cursor afterwards. The same pattern appears in MeetingBgActivity, PersonalActivity and ReleaseSuccessActivity, and they get the same fix so the screens behave alike.

In `CAMERA_WITH_DATA`, the code decodes `Constants.EHUI_CAMERA_PIC` only when `data` is null. Some cameras return a non-null intent with no extras. Then `extras.get("data")` fails inside the silent catch and nothing reaches `cameraListener`. The test should be whether a picture is present, so I will check `data == null || !data.hasExtra("data")`. When a thumbnail does come back, the code recycles it just before passing it to `onPictureIntentResult`, which hands the listener a dead bitmap. Nothing here owns that bitmap afterwards, so I will drop the recycle instead of copying the bitmap first.

After the upload succeeds, an intent carrying `userUploadBitmap` is built and then dropped, because `finish()` runs without a result. I will call `setResult(RESULT_OK, it)` before finishing. I still need to check that the caller probably reads that result. Tests should pin down several cases: a gallery content address loads the right picture, a camera answering with an intent that has no extras loads the picture from the file, a thumbnail from "data" arrives unrecycled, and a finished upload returns RESULT_OK with the bitmap.